The story create and edit screens have stopped building after their shared base screen was reworked. The inputs, loading view, character id, story id and view model are now reached differently, and the page title is now supplied differently. The log tag the screens used also no longer resolves. Both screens need to compile again and behave exactly as before. Creating a story still restores and saves a draft per character, and clears that draft once publishing succeeds. Editing still loads the story and refuses a submit that changes nothing. Each screen keeps its own title.

Right now StoryCreateActivity uses the base class's fields as if they were Kotlin properties: characterId, titleInput, contentInput, hiddenSettingsInput and prologueContent. It also overrides a `title` property to give the page heading "创建小剧场". StoryEditActivity does the same with loadingView, storyId and viewModel. The create screen reads its draft from VCLocalConfig under the character id in onCreate, writes it back in saveDraft, and clears it in publishSuccess before finish(). Both screens log with a TAG they do not declare themselves, so it probably came from the base class.

The reworked StoryPostBaseActivity probably exposes this state through explicit accessor methods instead of Kotlin properties. The subclasses should therefore call getTitleInput(), getContentInput(), getHiddenSettingsInput(), getPrologueContent(), getLoadingView(), and the getter/setter pairs for the character id and story id. The title override is the awkward case. A `val title: String` collides with Activity's own getTitle(), which returns a CharSequence. The base class now probably asks subclasses for the heading through a separate method, so I override getPageTitle() and return the same string. The edit screen's view model call also changes to getViewModel().getDetail(...). That matches the method's new name, which I still need to confirm on the view model. TAG no longer resolves, so each screen gets its own private constant in its companion object, named after the activity.

I could rely on Kotlin's synthetic property access for Java-style getters and keep the old spelling. That would not cover the title, though. It would also leave property-style names in place where the base class now defines plain methods, and might still fail depending on how the accessors are declared. Calling the methods explicitly is unambiguous, and it keeps both subclasses consistent with each other.

The ordering has to stay exactly as it is. In onCreate, setCharacterId must run before readDraft, because drafts are keyed by that id. In publishSuccess, clearStoryDraft and shouldSaveDraft = false must come before finish(), or finish would save the fields again. A missing extra still yields a null character id, which is passed straight to VCLocalConfig. A missing story id still becomes an empty string for the detail request. saveDraft still writes even when every field is empty. It shows the toast only when the title or content has text. The edit screen's no-change check compares each loaded field against the trimmed input and the prologue text, the same as before.

A test should cover the full draft cycle: open the create screen for a character, type into the fields, leave, reopen, and confirm all four fields come back. After a successful publish, reopening should show empty fields. The toast should appear only when the title or content is non-empty. The edit screen should show its loading state, fill the fields from the detail, and reject an unchanged submit with "请在修改内容后提交". Both screens should display their own heading.